In the houses-and-company form test, tapping the opening-bank field currently shows a "no route matched" toast for /business/SelectOpeningBankActivity, and no activity starts. The test pins that failure in place. The tap should open SelectOpeningBankActivity, and the test should check for that launch, so the bank selection flow is covered properly.

The test today submits the form, waits for the "请选择开户行" toast, then taps tv_shop_name. It then waits for the router's "There's no route matched!" toast naming Path /business/SelectOpeningBankActivity and Group business, and asserts via Robolectric's shadowOf(application()).getNextStartedActivity() that nothing started. So the test treats the missing route as expected behaviour. Since no other code file is changing with this, the route probably resolves now, perhaps because the business module's routes are now registered in the harness. That still needs a look.

I'll replace the toast wait and the assertNull with one assertion. It checks that nextStartedIntent().getComponent().getClassName() equals SelectOpeningBankActivity's class name, using the fully qualified com.lantatro.business class. Comparing the component class is stricter than only checking that something started. assertNull is then unused, so its import goes. If the route is still missing, getComponent() will fail loudly, which is what I want the test to catch.